Item-click handlers across the activities still use placeholder parameter names like arg0, arg2 and arg3. This hides what each value means, for example whether arg2 is the row position. The parameters should get their descriptive Android names, and behaviour should stay the same.

In UserMessageActivity the onItemClick listener on lv_msg takes arg0, arg1, arg2 and arg3. It reads the row through list.get(arg2-1), because positions are shifted by one against the list. With a bare arg2, that offset is easy to misread. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener contract, so the expression becomes position-1. This is a pure rename. The index arithmetic stays exactly as it is, including the existing comment's warning that a click at position 0 would throw, and so does the status/type check that follows.

The same treatment goes to the sibling handlers and adapter methods elsewhere. Each keeps whatever offset it already uses: minus one where a header row exists, direct indexing where none does. I am not folding in any fix for the position-0 case here, because that would change behaviour in a change meant only to clarify. No test should see a difference. At most, an existing click test should still resolve the same row for a given position.